Callers of the cart repository get back the raw cart response from createCart and updateCart, so each one has to work out the shop's cart state itself: items, promo, gift card and membership discounts in the shop's currency. Both calls should return that ready-made cart state instead, with failures still passed through. The repository should also keep a per-shop record of the appointment's cart id.

Today createCart and updateCart both hand the API result to mapResult and return Result<CartResponse>. That mapping only checks that the cart belongs to the requested shop and otherwise passes the response through. The shared mapResult is being reworked to turn the response into the shop's cart state via FocusHelpers.toCartState, returning Result<CartInfo>. So the repository signatures must change to Result<CartInfo>, and I need to import cart.CartInfo. I keep both methods routed through the same mapResult rather than converting in the repository, so create and update cannot drift. The cast inside mapResult is unchecked, and the old shop-mismatch check goes away there, so I still need to look at whether toCartState covers that case. Every caller of createCart and updateCart needs updating.

I also add a small AppointmentCartStore, exposed as dataSource, that keeps the cart id per shop id in a ConcurrentHashMap. Concurrent saves are fine, and saving again for the same shop replaces the earlier id. saveAppointmentCart is suspend so it can later go behind real storage. Tests should check that a successful create or update yields CartInfo, that a failure stays a failure, and that a second save for a shop overwrites the first.